The wallet tab navigator still depends on a colour helper and a tab click listener that are going away. The helper is written as an extension on a resource id, as in R.color.theme_color.resourceColor(context), and it is being replaced by a Context-based lookup. The click listener is being replaced by a renamed one. Update the adapter to use the current helpers so the wallet screen keeps building. Tab titles should keep the same normal and selected colours, the indicator should keep the same colour, and tab clicks should keep the same behaviour.

In WalletNavigatorAdapter, each tab title is a clip title view. Its normal colour is set from R.color.color_80FFFFFF and its selected colour from R.color.theme_color. The LinePagerIndicator also takes theme_color through setColors. All three lookups use the resourceColor extension on the Int resource id, called with the context. The title's click handler is an IndexedClickListener built from the index, the count 3 and the activity.

The utilities are moving to getResourceColor, an extension on Context that takes the resource id, and the tab click listener becomes TabClickListener. Once the old names are gone, this file probably stops compiling unless it follows. I'll make a straight swap: resolve each colour through context.getResourceColor with the same resource ids, and build TabClickListener with the same index, 3 and activity arguments. I won't inline ContextCompat.getColor here, because the point is to keep all colour lookups going through the shared helper. I'll also leave the hard-coded 3 alone, since changing it is outside this task.

The new helper should return the same colour int the old one did. I should check getResourceColor's definition to confirm that. I also need to confirm that TabClickListener takes the same constructor parameters and switches pages the same way. Everything else stays unchanged, including the text size, padding, badge rule and indicator mode. Any other callers of resourceColor or IndexedClickListener need the same update. A quick check on the wallet screen should confirm two things: the tab colours and the indicator colour match what they were before, and tapping each tab selects the matching page.